The `Utils` class has become a pass-through layer. Most of its static methods do nothing except forward to a helper in `UtilsKt` under a different name. Examples are `setContent` for adding one keyed list item, `appendLongString`, `hashFloat`, `newFocusHandle`, and two identical focus-handle wrappers. The extra names make readers look up what each call really does. They also suggest an API that does not exist. `setContent`, for instance, reads like a screen-content setter.

Callers, including the home screen rows, should use the real helpers directly. `Utils` should keep only the bitmap resize that the image-asset loader needs. Behaviour must not change.

Right now `HomeScreenRows` builds each home row the same way, with a `RowRenderer` wrapped in a `ComposableLambda` with id -309024246. It then hands that to `Utils.setContent` under a fixed key. The keys are "recommendation_row", "tv_bookmarks_row", "vod_bookmarks_row", "favorite_channels_row", "favorite_movies_row" and "all_channels_row". `Utils.setContent` only calls `UtilsKt.addSingleItem(scope, key, content)`, and its own doc comment says it is LazyListScope.item. The name hides that. Anyone reading `HomeScreenRows` has to open `Utils` to learn that a row is just a single list item.

The rest of `Utils` follows the same pattern. `appendLongString`, `appendStrings`, `hashFloat`, `concatIntStrings`, `wrap`, `appendInt`, `concatIntString`, `concatStringLong`, `concat` and `startWithInts` are each one-line forwards to a `UtilsKt` function. `newFocusHandle` and `rememberItem` both forward to `UtilsKt.createFocusHandle`. `appendInt` and `concatIntString` are the same forward under two names. None of these add logic, so the wrappers are pure renaming. That renaming is the source of the confusion.

I'll point every caller at the `UtilsKt` function and delete the wrappers. The alternative would be to keep the wrappers and only rename them to something clearer. That would still leave two entry points for every helper, and `UtilsKt` already has the descriptive names. Keeping `resizeBitmapIfNeeded` in `Utils` is different, because it holds real logic rather than a forward. I'll narrow the class comment to say that.

In `HomeScreenRows`, all six call sites switch to `UtilsKt.addSingleItem` with the same scope, key string and lambda. The keys matter because the list probably uses them to keep item identity and focus stable. A typo in one would quietly break that, so I'll keep every key and every `ComposableLambda` id exactly as they are. Elsewhere the edits are mechanical, and the argument order stays the same because each wrapper passed its arguments through unchanged:
- `toString` methods in `AccountDto`, `PrimaryMotionAxis`, `Channel`, `VodBookmarkVideo`, `TvBookmarkPermanentEntity`, `ImageApiEntity` and `CodecProfileCallback`
- `Rect2.hashCode`
- the zip warning in `ZipTaskHelpers`
- focus remembering in `KeyboardKt`

`wrap`, `concatStringLong` and `rememberItem` may have callers outside the files I've handled. I still need to search the whole project for every `Utils.` reference before deleting them. Otherwise the build will catch it.

Each `UtilsKt` function needs to be reachable from the callers' package. I also have to check that the Java-visible signatures match what the wrappers passed. For example, `ImageApiEntity` passes fields such as `this.width` into `appendFour` in positions the wrapper declared as String, which needs a check. If the wrappers compiled, the direct calls should compile too, but I'll confirm it.

A test should confirm the output stays the same:
- Each `toString` keeps its text, such as the long "IndirectPointerEventPrimaryDirectionalMotionAxis(value=" label.
- `Rect2.hashCode` keeps its values.
- The home screen still emits its rows under the same six keys and in the same order, so that scrolling and focus restoration behave as before.